After a card's title is laid out, the layout listeners schedule a view refresh through a class with an unclear name from a third-party package. The refresh should use the app's own code and name the views it touches, so it stays readable and maintainable.

When the title's layout changes, TitleLayoutListener gives the description at most 5 minus the title's line count lines, never fewer than zero. It makes the description visible, styles it with applyBodyText and fills it through applyArticleText. It then caps the title at the smaller of 5 and its current line count. Finally it posts com.appsflyer.internal.e_2(holder, 2) on titleView after 1 ms. That call takes the whole holder plus a bare 2, and it is unclear which views it touches. DescriptionLayoutListener posts the same call, and ImageTextLayoutListener posts a different one, com.appsflyer.d_2.

I want one runnable of our own that receives titleView, descriptionView, textContainer and imageView explicitly. Then each listener states what it refreshes and none depends on the other package's internals. I also switch the styling call to TextStyles.INSTANCE, as the holders do. The holder now exposes those four view properties, and descriptionView, textContainer and imageView can be null, so the runnable must skip missing views. A test should check that all three listeners post it with the same views, that it works when views are null, and that the maxLines limits stay the same.